When the same category product list is open on two bottom-navigation tabs, the tabs get mixed up. Say I open Dresses from the home tab, filter it to black and show the narrowed list. Then I switch to the shop tab and open Jeans. When I go back to home, its list shows the jeans and my dress filters are gone. Each tab should keep its own category list and its own filters. Coming back to home should show the dresses still narrowed, with the filters button still marked as active. Without that, switching tabs silently throws away what the user set.

Today CategoryProductsFragment gets its SharedProductsViewModel through Koin's sharedViewModel. CategoryProductsFiltersFragment gets its CategoryProductsSharedViewModel the same way. Both are therefore scoped to the activity. MainActivity hosts every bottom-navigation tab, so a category list on home and one on shop read and write the same instance. Opening Jeans on the shop tab loads the jeans into that one shared model. It also probably resets the filter state there. The home tab's list, still alive on its own back stack, then picks up the jeans when it resumes. That matches what is reported: the list shows jeans and the filters are gone.

The fix is to make the shared scope match the tab rather than the whole activity. Each tab's destinations probably live under their own navigation host fragment. I want to scope both view models to requireParentFragment(), using viewModel with an ownerProducer. The list and its filters screen should still share one instance within a tab, because the filters write the chosen colour or price and the list reads it back. If both fragments sit in the same tab's host, their parent fragment is the same and that link survives.

I need to confirm that the filters screen really is a child of the same host as the list. If it were shown as a dialog or from another container, requireParentFragment() would give a different owner and the filters would stop reaching the list. I also want to check any other user of these two view models. Anything that still asks for them at activity scope would now get a separate, orphaned instance.

I considered keying the activity-scoped models by category name, which Koin parameters would allow. I turned that down because the same category can be open on two tabs, and those should still be independent. Keying by tab would need new plumbing through every call site, while the parent-fragment owner expresses "per tab" for free.

The existing test file covers the filter flow inside one tab. I'll add a test that builds MainActivity and opens Dresses from the home tile. It filters to black, taps "Show 1 products", and checks the list has Maxi dress but not Linen dress. It then switches to the shop tab, opens Jeans, and waits for Straight jeans. Back on home, the resumed list should still carry the Dresses title and show Maxi dress alone. Neither Straight jeans nor Linen dress should appear, and filtersButton should still be activated. I'll take the resumed CategoryProductsFragment each time, since both tabs keep an instance in the fragment manager.